The request launchers in the wssb api package still accept the old `TaskCallback` type and fire requests through the opaque `a()` method. Callers now work with the task framework's `BaseTask` handler. The launchers should take that handler type and start requests through the readable entry point, so that callers compile against the current framework.

Today `DeleteTaskLauncher.deleteItem` takes a `com.quaralia.frame.core.task.base.TaskCallback`. It copies `scoreType` and the callback into a new `InsertScoreRequest` and calls `a()`. The same pattern runs through the query, detail, reply, record and list launchers. The framework now exposes the handler as `BaseTask.RefreshHandler` and the launch method as `start()`. So I switch the import to `com.quaralia.frame.core.task.BaseTask`, change the parameter type, and call `start()`. I won't keep a `TaskCallback` overload or an adapter, because the request classes' `callback` field is what the handler has to match. I still need to confirm that `InsertScoreRequest.callback` and the other request fields now take `RefreshHandler`.

This has to land across every launcher in the package at once, and across call sites elsewhere that pass a `TaskCallback`. Parameter order and the fields that get set stay as they are. A test should check that `deleteItem` sets `scoreType` and the callback and that the request is started, with the handler receiving the refresh.